The video tab's header image load in initView is split into a separately declared RequestBuilder<Drawable> variable and a later into(img) call. This adds two imports and reads awkwardly. It should become one fluent Glide call, with the same image, placeholder and target.

Right now initView in Tab3Frament builds a RequestBuilder<Drawable> from Glide.with(getContext()). It loads the img of the first entry in CatalogData.getVideoCourses() with R.mipmap.default_icon as the placeholder. It keeps that builder in a local variable and only calls into(img) on the next statement. Nothing happens between the two steps, so the variable adds no value. It is also the only reason the file imports Drawable and RequestBuilder.

I'll chain into(img) straight onto the placeholder call and drop both imports. The comment about course 0 and default_icon stays true and stays put. Behavior should not change: same source, same placeholder, same target view, same call order. The same index 0 is read, so an empty list fails exactly as before. After the edit I should check that nothing else in this file still uses Drawable or RequestBuilder. A test doesn't add much here, apart from confirming the header still shows the placeholder and then the image.